Other players' bows and crossbows currently interfere with the local player's draw animation. The pull and loading properties track draw and release start points that belong only to the local player, but every rendered player reads and resets them. If another player holding an idle bow is on screen, that resets our in-progress draw. Another player's fresh draw also reads our timing instead of its own. The local player's draw should not be affected by anyone else. Other players' items should behave as they would without the mod's timing adjustments.

Each of the five property hooks in ItemPropertiesMixin has the same shape. Once shouldSuppress has had its say, any entity that is a Player goes into a branch that works on UseAnimationSuppressor's markers. If the entity is not using an item, that branch clears the release start, and in most hooks the mesh start too. Otherwise it measures the pull from those markers. The markers are single global values that only make sense for the local player. But rendering another player with an idle bow evaluates the same property function with that player as the entity. That call sees it is not using an item and wipes our start, so our next frame measures from the wrong point. A remote player's own draw also gets measured from our markers.

The narrowest fix is to tighten the Player check in every hook to also require the entity to be Minecraft's local player. Then every other entity leaves the markers alone and takes the path that lets the original behaviour decide. I prefer this to keeping markers per player. The suppressor only ever tracks the local player's use, and remote players need none of this correction. Every hook has to change, including the one that clears only the release start and leaves the mesh start to the crossbow paths. Missing any one of them would bring the bug back through that item. I'll extend the comment in the first hook to say the markers are the local player's alone.

A test should draw with the local player partway, then create a second LocalPlayer holding a bow. It should check that this player's freshly started draw reads a pull of 0 and not our progress. After that player stops using, evaluating its idle bow must still give 0 and must leave our draw's start untouched. Ticking on should then give the expected larger pull for us.